On the goods details screen, tapping the claim-coupon button for a product the server no longer has goes wrong. The server answers with an error code and a message such as "该商品已下架", but the app never tells the user. The loading spinner also never goes away, so the screen looks stuck. What we want is for the spinner to close and the server's message to be shown as a toast. If the reply can't be read at all, the user should get a general data-error toast instead of silence.

In SearchDetailsActivity the response callback for the goods request handles only the success branch. Depending on `type`, it goes on to the next step, for example calling `create()` when `type==2`. When the server's code is not success, nothing happens. The `catch (Exception e)` block is empty too. On a user-triggered request the progress dialog opened before the call is never closed, and the user sees no message. That is the bug: a 404 with a message like "该商品已下架" leaves a spinner on screen and nothing else.

My plan is to add an else branch for a non-success response that calls `closePro()` and shows `baseBen.getMsg()` with ToastUtils. The catch block should do the same, but show `R.string.data_error`. I'm limiting both to `type != 0`. As far as I can tell, `type` 0 is the background load when the screen opens, where no spinner was shown. A toast there would pop up without any user action. Only button-driven requests open the dialog, so only those should close it and report. Showing the server's own text is better than a fixed string because it tells the user why.

The test should build a GoodsBean from JSON and make every request answer `{"code":404,"msg":"该商品已下架"}`. It then opens the details activity with that bean and waits for the network to go idle, so the initial type-0 load finishes quietly. Next it clicks `re_lingj` and asserts that the toast text is exactly the server's message. It also checks that the latest dialog is no longer showing, to pin down that the spinner is dismissed and not left hanging. I'll need an `assertFalse` import plus imports for GoodsBean and JsonUtils.